Our test support code keeps several private copies of the same reflection snippet for overwriting private fields. The test rule has one for statics, the landing kit has its own, and individual tests inline `getDeclaredField`/`setAccessible`/`set`. I want one shared way to set any private field, static or per-instance, so tests stop duplicating it and carrying checked reflection exceptions.

Right now `AppTestRule` has a private `setStatic(type, name, value)` that always calls `field.set(null, value)`, so it only handles static fields. `LandingKit` carries its own private `set(type, target, name, value)` that also takes a target instance. `ConnectionPLayFitSlimTest` and `ConnectionPLayFitStrengthTest` each inline the full reflection sequence, for `mBluetoothAdapter` and `address` respectively. Because of that they declare `throws ReflectiveOperationException`. The instance-capable form already exists in `LandingKit`, so I'll generalise the rule's helper into that shape instead of only widening its visibility. That covers both the static and the instance cases.

I'll make it a public static `setField(type, target, name, value)` on `AppTestRule`, with a null target meaning a static field. The failure path keeps wrapping errors in `IllegalStateException`, so callers can drop their throws clauses and the now-unused `Field` imports. The rule's own reset calls switch to passing null, and `LandingKit` drops its copy and calls through. The existing tests that reset statics, pair watches and reconnect in a new process should pass unchanged.